Across the networking and presenter code, RxJava types such as CompositeSubscription, Observable and AndroidSchedulers are written with full package names in fields, signatures and bodies. This makes the code noisy and hard to read. The wanted outcome is ordinary imports and short type names, with behaviour unchanged.

BasePresenter writes rx.subscriptions.CompositeSubscription in full three times: on the protected field, on the return type of getCompositeSubscription, and where attachView creates a new instance. The same style appears in other classes. SubscriptionHolder.addTo and ApiObservable use full names for CompositeSubscription, Observable, Observable.Transformer and AndroidSchedulers. Nothing needs the full names, because no other class called Observable or CompositeSubscription is imported into these files. So the fix is to import the RxJava types once and use the short names everywhere.

This is a pure readability change, so signatures, the dynamic proxy setup and the subscription handling all stay exactly as they are. Subclasses and callers see the same types. The one risk is a name clash if a file already imports a different Observable, and it is probably worth checking the remaining files before importing. No new test is needed. The project compiling and existing behaviour staying the same is enough to confirm it.